The types handed to the cipher's init are confusingly named: a key is a ByteCopy, an iv wrapper is a ByteSource, and both sit under a DataSource marker. I'd like them to be named for what they carry (key, iv, parameters), so the CFB and Blowfish code reads plainly.

Today BlockCipher.init takes a DataSource, checks that it is a ByteCopy and feeds that object's data field to BlowfishEngine as a KeyParameter. CfbBlockCipher unpacks a ByteSource, taking the iv from its data field and the inner params from its source field. The same generic field name, data, means a key in one class and an iv in the other, and nothing in the type names says which is which. That makes init hard to follow.

I rename the marker interface to CipherParameters. The key holder becomes CipherKey with a key field, and the iv wrapper becomes IvParameters with iv and parameters fields. I keep the existing shapes rather than switching to BouncyCastle's own parameter classes, so Codec stays local. The Codec signature, CfbBlockCipher, CipherEngine and the javadoc all follow the new names. Any other place that still uses the old names needs a check. The "key expected" check stays as it is. A test should round-trip encrypt and decrypt through CipherEngine with the same key and iv. It should also check that passing a non-key to BlockCipher.init still throws IllegalArgumentException.